The shared application state keeps the account identity and the app's list adapters under names that don't match their contents. The first field of the account line, which the server expects as the sender ID in requests, is stored under a "name" field. The second field, the display name, is stored as the "code". The adapters for transaction history, account statement, deposit tickets, notifications, banners and the main menu carry unrelated names such as product, search, report or secondary. This makes the code easy to misuse. The names should describe what each field holds, with no change in behaviour.

When the account line is parsed, accountFields[0] goes into agentName and accountFields[1] into agentCode. Every outgoing request, including TX|, TD|, DD| and TS|, appends agentName, so the server actually gets field 0 as the identifier. The account header shows agentName + " - " + agentCode. The adapters have the same problem. productList is a TransactionListAdapter of HistoryItem. searchList is a MutasiAdapter. reportList is a TicketListAdapter of deposit tickets. menuList is a NotificationAdapter. secondaryList is the BannerPagerAdapter filled from sections[3]. itemAdapter holds the MenuAdapter built from sections[4]. Anyone reading "app.menuList" would expect the menu and get notifications instead. That mismatch is the whole problem.

I'll rename and leave the wire format alone. The identity fields could be fixed by swapping which array index feeds each field. But every request builder would then send the display name, which would break the protocol. So field 0 becomes agentCode and field 1 becomes agentName. Every request switches to appending agentCode, so it still carries field 0. The header becomes agentCode + " - " + agentName, which still prints field 0, then field 1. The adapters become historyList, menuAdapter, mutasiList, ticketList, notifList and bannerList. The null-check and lazy-creation logic stays as it is, only under the new names, including the ticket list that ActivityTiketDeposit creates on demand and that updateStatus guards against null. The main risk is a missed use site. I still need to check every file that touches these fields, ActivityMain, NavigationListener and the activities that build requests. Because the old names disappear, the compiler will point out anything left behind.

There is no intended behaviour change, so tests should pin the existing output. After login, the account header should read field 0, " - ", field 1. Each request prefix should be followed by field 0 of the account line. History, statement and notification panels should load and update as they did before. The banner and menu contents parsed from sections 3 and 4 should still appear.